The advanced Wi-Fi screen opens from its header but is empty, so users cannot reach anything from it. It should offer entries for the Wi-Fi connection mode, the list of hidden networks and the Wi-Fi timer, since those settings are meant to be reached from there.

Right now AdvancedWifiSettings is a bare PreferenceFragment with no body. It never loads any preferences, so opening it from the header shows a blank screen. The fix is to override onCreate and call addPreferencesFromResource on a wifi_advanced_settings XML resource. That resource has to exist or be updated with three entries. "wifi_connection_mode" carries an intent to WifiConnectionSettings. "wifi_hidden_networks" carries an intent to WifiHiddenApListActivity. "wifi_timer" names WifiTimer as its fragment. I prefer a resource over building preferences in code because that matches how the other settings screens are declared and keeps the keys in one place. I still need to check that WifiConnectionSettings and WifiHiddenApListActivity are declared in the manifest so their intents resolve.

The test should host the fragment inside SubSettings through EXTRA_SHOW_FRAGMENT, because that is how the header opens it. It should also pin down the wiring: each of the three keys must be found, the two intents must point at the right component class names, and the timer entry must name WifiTimer as its fragment.